Several test classes and activities refer to Android and Java classes by their fully qualified names inline, such as android.widget.TextView, android.app.Dialog and java.util.Date. This clutters the code and does not match the rest of the project. Clean these references up with no change in behaviour.

In the DeliveryTest class, the assertion on the first row's order_from view casts to android.widget.TextView using the fully qualified name. The file already imports android.view.View and ViewGroup, so spelling out the package there is just noise. Sibling files have the same habit: DetailTest with Dialog and TextView, PersonalTest with Activity and TextView, PushTest with View, DeliveryActivity with SparseArray, and OrderDetilsActivity with Date. I am fixing all of them the same way, with a normal import and the short name, so the style stays uniform.

The only risk is a name clash. Before importing TextView, Dialog, Activity, Date or SparseArray in each file, I need to check that nothing else with the same simple name is already imported or declared there. If none is, the short name resolves to the same class. Nothing in behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check.